Tapping the contacts tile on the home screen without contacts permission brings up a permission dialog and then the system request. Once the user allows contacts access, they should go straight to the picker screen on its contacts page, not be left on home or dropped on another tab. Nothing checks this path today, so it could break without notice. The grant-from-tile flow needs to reliably open the contacts page.

The home activity hands off to the picker screen, `DashboardMainActivity`, which shows its pages in a `ViewPager`. Tapping `lay_homeellipsecontacts` with no contacts permission shows a dialog whose `permission_btn` starts a runtime request. What happens when the grant comes back is the part I want pinned down: the user should land on the picker with the contacts page selected. I'm adding a test in the screens suite for that, next to the existing settings-redirect case.

Under Robolectric the request doesn't answer itself, so the test has to stand in for the system. After clicking through the dialog, I assert that a `PackageManager.ACTION_REQUEST_PERMISSIONS` intent was started. Then I grant READ_CONTACTS and WRITE_CONTACTS on the shadow application and call `onRequestPermissionsResult` with the recorded request code and every result set to granted. The activity's `mHasCurrentPermissionsRequest` flag stays set unless something clears it, and the real system clears it when it delivers the answer, so I reset it by reflection first. I call `allFilesAccess()` and set `isStartDialog` to "1" so the test starts on a plain home screen without the other setup prompts.

The assertion opens the next started screen as `DashboardMainActivity` and checks that the pager's `currentItem` is 4, which is the contacts page. The chosen page probably passes through `PickerManager.fragmentNo`, which looks like shared static state, so I reset it to null at the end to keep it from leaking into later tests.